On the home screen, tapping a category entry on the category floor, for example 感冒发烧, should open that category's search results. The results page should carry the category's name as its title and list the five products of that category on sale. No test checks this route today, so it could break unnoticed.

The home test class already drives the home screen and checks the web page a screen's web view loads, but nothing follows a category link from the category floor. That floor's 感冒发烧 entry points at jkmall://categorySearch?categoryId=1. I want a test that taps it the way a user would, on the text where it is drawn. The text view itself probably has no click listener, so the test starts from the visible TextView and walks up its parents until it reaches a view that has one, then clicks that view. This is better than calling the router directly with the URL, because it also covers the floor's wiring. The recursive search must skip views that are not shown, since the same label could sit in hidden or recycled views.

After the click, AppRunner.next gives the next activity and the test settles it. It then asserts two things. First, "感冒发烧" appears among the visible texts, since the category name serves as the title. Second, the lv_search_result ListView's adapter holds exactly 5 items. The stub data probably needs five on-sale products in category 1 and a working category search endpoint. Both still need a look on the server side.